The reminder page test in BellenorReminderActivityTest no longer matches how the app opens that page. It launches the reminder from the application context, but the real entry point is the event page's remind action. It also assumes the member list is ready as soon as the send button turns on. Recipients' contact details are read from the group the app has already stored, so the test has to reflect that. It should open the page from an activity, wait for the recipients to actually appear, and confirm that every listed member starts out picked.

Today the test creates a group and an event addressed to one member, Kari. It then calls BellenorReminderActivity.launch with the Robolectric application and takes the next started activity from the application's shadow. It waits until the efab_button send view is enabled, and only then counts the RecipientItem entries in the list, expecting exactly one. That order treats "send enabled" as proof that the recipients have loaded. Two things are off. The members' contact details come from the stored group, which the app has normally synced before anyone reaches this screen. In the test nothing puts that group into local storage, so the list probably has no data to build from. And launching from the application context is not how the event page starts it.

My plan is to refresh the group through the SDK's GroupRepository, fetched from SdkKoin, on the IO dispatcher before launching. That matches the state the app is in at that point, rather than having the activity fetch the group itself. Then I launch from a plain Activity built with Robolectric, as the event page would, and read the started intent from that activity's shadow. The ARChildEventsActivityTest launch gets the same treatment, so both tests open their pages from an activity in the same way.

For the waiting, I poll on the number of RecipientItem rows being above zero rather than on the button. Once rows exist I assert there is exactly one. I then assert that send is already enabled, which pins down that everyone listed starts picked. The rest stays as it is: typing "Please answer" and clicking send.